After the XMLBeans schema type system is regenerated, OperationSystemType no longer finds its SchemaType. The handle it passes to resolveHandle does not match the regenerated type system, so the type fails to load. It needs to resolve correctly again against the current schema.

OperationSystemType sets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then calls resolveHandle("operationsystemtype25abtype"). Each handle has a short suffix that is unclear in origin, and regeneration changed the suffixes. The old suffix probably no longer exists, so resolving it fails or returns nothing, and the interface's factories break. The fix is to use the handle the regenerated type system now exposes, "operationsystemtype0c2ftype". I keep the same type-system name and the same lookup pattern.

The same handle refresh is needed in many sibling interfaces, including JobsDocument, FloorDocument, SystemDocument, AssetKeyType and others. SpacesDocument also moves from the s8BFD… type-system name to sC7DCC… and needs its name updated as well. Other classes not yet updated still need checking. A test should load each type constant against the shipped type system, confirm that none is null, and confirm it is the expected type, for example by its name.